On the pre-login screen, tapping the login button opens LoginActivity in sign-up mode instead of login mode, so users who already have an account cannot get to the login form from this screen. The login button should start the login flow, and other buttons should keep opening sign-up.

Right now onClick in PreLoginActivity compares v.getId() against the LOGIN constant, 8471454. That value doubles as the action string sent to LoginActivity. A real layout view id comes from R, though, so the login button's id probably never equals this hand-picked number. The comparison always fails, and every click goes to the SIGNUP branch. The fix is to compare against R.id.login_button, which means importing ir.telritec.badpa.R. LOGIN and SIGNUP stay as the action values, because LoginActivity probably parses the action back into these numbers. I could assign view ids with setId(LOGIN) in InitPreLogin instead, but that ties layout ids to protocol values and is fragile. It's also why the Javadoc is misleading, so I'll change it to describe only the action-string role.

Edge case: any view other than the login button still maps to sign-up, as the inline comment says. A test should check that clicking the login button sets the intent action to String.valueOf(LOGIN) and that clicking another view sets String.valueOf(SIGNUP).